The add/edit suggestion row in the suggestion adapter's bind method copies nameView into a throwaway local just to call setText. Other classes have the same pattern. It adds noise and makes readers wonder if the alias matters. Calls should go straight to the field, with behaviour unchanged.

In bind, when the JSONObject has an "add" key, the code sets the background on this.nameView. It then stores the same reference in a local TextView, formats the label and calls setText on that local. After that it goes back to this.nameView for the text colour, click listener and layout params. The alias adds nothing, because nothing reassigns nameView in between. Calling setText on this.nameView directly removes the odd switch. The label choice stays as it is: edit_plus_custom when suggestions.length() is greater than 1, otherwise add_plus_custom, formatted with the "name" value.

The same cleanup belongs in the other classes where a field is copied into a local only to be read once or twice. Examples are the filterView postDelayed call, the session passed to buildSummaryText, and activity.field in the geo-fence and multiSelect/dd checks. An import that becomes unused, such as View, goes too. This is purely a readability refactor. A test only needs to confirm that the add row still shows the right wording for one row versus several.